The editing fragments pass bare integers such as 1, 5 and 7 as the edit mode when they save undo steps or drafts, and compare against those same numbers. Nothing tells a reader that 1 means the main-track (spindle) mode, 5 means picture-in-picture and 7 means the effect filter mode. A wrong number slips by unnoticed. I want every fragment, MaskFragment included, to refer to these modes by named values shared across the editor. Behaviour must stay exactly the same.

In MaskFragment, setCollageInfo and init call onSaveStep with the mask prompt and a literal mode: 5 when a collage is being edited and 1 for a plain media object. The resume path also saves with 1 when mMediaObject is null. The same literals appear in SpeedCurveFragment, ShakeFragment, FilterFragment and PictureDurationFragment. They are passed to onSaveStep and onSaveDraft and compared against getEditMode(). FilterFragment also uses 7 for its filter-segment mode. The meaning of each number lives only in comments such as "if it is picture-in-picture". That is how a typo or a changed value goes wrong quietly.

I plan to use named int constants in EditStaticCode: MODE_SPINDLE for 1, MODE_PIP for 5 and MODE_FILTER for 7. Each fragment then refers to those. I choose static final ints over an enum because onSaveStep, onSaveDraft and getEditMode already take and return int. ints also keep the switch statements in PictureDurationFragment valid, as long as the constants are compile-time constants. The constant values must equal the old literals exactly, because other code and saved state probably still compare against the raw numbers. FilterFragment's nested ternary still needs to map any other mode to spindle. I am keeping it as it is, only with names.

Other places that pass or compare these modes still need a look so they use the constants too. Comments such as "Any mode other than 1" in ShakeFragment can stay as they are, since the value is unchanged. There is no runtime behaviour to test as new. A simple check that MODE_SPINDLE == 1, MODE_PIP == 5 and MODE_FILTER == 7 pins the mapping. A build confirms that the switch cases still compile.